When a player right-clicks the Gas Distiller holding Anode Mud but lacking either a bottle or a Chlorine Pellet, the hint seems to name the wrong missing item. Each missing ingredient should get its own correct hint, and the mud should be kept.

In MCreatorGasDistillation the Anode Mud branch nests two inventory checks. The outer one looks for an MCreatorCLpellet and the inner one for a glass bottle (Items.field_151069_bo). The feedback messages probably sit on the else branches in the order bottle then pellet, so the hints are attached to the wrong checks. A player who has a bottle but no pellet is probably told to go find a bottle, and the reverse. The smallest fix is to swap the two conditions so the outer check is the bottle and the inner check is the pellet. That lines each message up with its condition and leaves the messages untouched. Consumption still happens only after both checks pass, so nothing else in the branch moves.

In MachinesTest I add two cases after the existing ASpowder case, using the same pattern. First, I hold mud with a bottle and no pellet. Clicking should give "You need a Chlorine Pellet to extract the Iridium from the Anode Mud." Second, I hold mud with a pellet and no bottle. Clicking should give "Go find a bottle to put the refined stuff in!", and the count of MCreatorAnodeMud.block should still be 1, so no mud is consumed on a failed attempt.